When I play a downloaded video and open its file details sheet, I can't change where that file is stored. The downloaded list already lets me pick a new location and moves the file there. The player should offer the same choice. Picking a different location should move this one file. Cancelling, or picking the location it is already in, should leave it alone. Right now I have to leave playback to relocate a file.

The player activity holds a presenter through presenterHolder, and the presenter can move files by id between location types. The activity already shows dialog fragments with showDialogFragment. What it lacks is an entry point the details sheet can call to start a location choice for a single DownloadTaskData. I'll add a public method that reuses ChooseDownloadLocationDialogFragment rather than building a new picker. That keeps the behaviour identical to the downloaded list. I'll pass the current location and set the flag saying the choice is for a specified file, so the dialog can adapt its wording.

The current location has to come from the file itself. A local path starting with "/storage/emulated/0" is primary storage, type 0. Any other path is type 1. A null path means unknown, which I mark -1. In the dismiss listener I return early in three cases: the user cancelled, the chosen location equals the current type, or the location comes back as -1. Otherwise I call moveFiles with a one-element id array, the current type and the chosen type.

One edge case needs care. When the path is null, the source type passed to moveFiles is -1. I should check how the presenter handles a -1 source. The details sheet also needs to call this method, and that caller is probably still missing.

A test should cover four things: cancel does nothing, choosing the same location does nothing, choosing the other location calls moveFiles exactly once with the single id, and the primary/secondary classification follows the path.